The test harness's fake music server gives songs no poster image, so nothing can test the player's background artwork. Each fake song should point to a real cover image served from the harness data directory. The image needs a sharp black-to-white split so a test can confirm that the player shows the cover as its background and blurs it. This matters because the background-cover behaviour currently has no test coverage.

Right now the harness builds each song record with an id, title, artist, a source under media/, a site and a definition, and writes an empty mp4 for it. There is no poster field. Any code in the player that loads song artwork into the background view has nothing to fetch in tests, so it cannot be exercised. The songs are plain JSON strings that I build by hand, so adding a poster entry is just one more field. I can point every song at the same relative path, covers/c.png, because the tests only need some cover, not a different one per song.

The image has to be real and decodable. I'll generate it with Bitmap inside Robolectric instead of checking in a binary asset. It is 16 by 9, black on the left half (x below 8) and white from x = 8 onward, and I compress it to PNG under data/covers. I have to create the parent directory before opening the FileOutputStream. I use try-with-resources so the stream closes before anything reads the file.

On the test side, MusicActivityTest should wait until music_bg holds a BitmapDrawable whose bitmap width is 16. That shows the decoded cover arrived at its original size. The test then checks that pixel (7, 4), the last black column next to the boundary, is no longer pure black. Blurring mixes in the white half, so that pixel changes only if the blur actually ran. Whether the player blurs in place at the source size still needs checking against the activity code.